GsonCallback reports parse failures through the old CommonUtils error-code helpers. Its sibling callbacks are moving to CommonUtils2. The goal is for GsonCallback to pull the error code and message out of a failed body the same way TypedCallback does, so all callbacks report errors the same way.

Right now, when GsonCallback cannot turn the response into T, it calls CommonUtils.getErrorCode(response). If that gives a code that is not empty, it passes it to failure along with CommonUtils.getErrorMessage(response). If not, it falls back to "-3" with "解析错误". TypedCallback now uses CommonUtils2.getSubCode and getSubMsg for this same branch. That leaves GsonCallback as the one still tied to the older utility class. The two callbacks could then read different fields from the same body and report different codes for the same server error.

I'll move the import and the three calls over to CommonUtils2: getSubCode, isEmpty and getSubMsg. The "-3" fallback stays unchanged. I still need to check that getSubCode and getSubMsg read the field GsonCallback callers expect, and whether anything else still imports CommonUtils. A test should feed a body with a sub-code and check that the code and message are passed on. It should also feed a body with no code and check that the result is "-3".